Visibility calls in the grid view controller, and in several other view classes, pass bare integers such as 0 and 4 instead of Android's named visibility states. Comments are needed just to explain the numbers. Readers have to remember which number means visible, invisible or gone, and a mistake would slip through unnoticed. The code should state its intent directly.

In GridViewController, the checked-state handler chooses 0 or 4 for the check box image and its dimmer. A comment explains that these are View.VISIBLE and View.INVISIBLE. The action-mode branch also sets mCount to 4 while an action mode is running and to 0 once none is. The values are correct, but they only make sense with the comment beside them. The same pattern, including uses of 8 for GONE, shows up in the individual view fragment and activity, the Exif list controller and the CDS list adapter, so I'll fix them all together.

I'll use the View constants and not add a local helper or wrapper. The constants are the platform's own names and they have the same values, so behaviour doesn't change. The distinction the comments care about still holds. INVISIBLE keeps the check box's space so the thumbnail doesn't shift. GONE gives up the space. I'll keep that reason in the comments and drop the number lookup. Some of the other files may need the View import, as the Exif controller does. There is no new behaviour for a test to pin down. The build, plus a check that check boxes and the count text still show and hide as before, is enough.